Two Robolectric screen tests each spell out the same finger tap by hand. They find the view's position in the window, build down and up MotionEvents and dispatch them to the activity. This should live in one shared place, so the next test that taps a view doesn't copy it a third time.

In Words3UXActivityTest, the tap on the Play notification does the work inline. It calls getLocationInWindow on the view and takes the centre from getWidth and getHeight. It then obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, and sends both through main.dispatchTouchEvent. MysteryBoxActivityTest repeats the same block for the Lottie foreground. Routing the tap through the activity's own dispatch matters, because it exercises the screen's real touch handling rather than calling performClick on the view. That difference is probably the reason these tests don't simply click.

The project already has a TestViews helper class with find and scrolling helpers. I'll add a static touch taking the Activity and the View, keeping the same coordinates, timing and metaState 0 so behaviour doesn't change. Both call sites then collapse to one line. The SystemClock and MotionEvent imports move out of the tests and into the helper. The existing assertions, that Play opens an activity and that the box shows its reward, still pin the behaviour down.